The Petbo video publishing test fails when the video-processing output directory holds more than one finished "final.mp4" file. It assumes exactly one result and stops on that check. Leftovers from earlier runs, or extra outputs written by the merge, crop and watermark steps, can break it even though publishing works. The test should pick the newest finished video, take its first frame for the stubbed metadata retriever, and carry on with the publish flow, so that it checks the app and not the state of the output directory.

Right now the test runs the queued background tasks, lists the files ending in "final.mp4" under VideoProcessingAsyncTask.getPpath(), and asserts that there is exactly one. It then runs ffmpeg on that file to pull out the first frame and registers the frame with ShadowMediaMetadataRetriever under the same path. The count assertion is too strict. The directory can hold several finished videos, and when it does, the test fails before it ever reaches the publish screen's play button or video player.

The output files appear to be named by the time they are made. So I can sort by name to find the newest, without relying on file modification times, which can be coarse or tied when runs happen quickly. I'll stream the listing, take the maximum with Comparator.comparing(File::getName), and use that single File for the frame path, the ffmpeg input and the addFrame key. Cleaning the directory before each run is another option, but it would hide the real situation instead of handling it. If no file matches, the Optional's get throws. That still fails loudly, which is fine, because having no output is a real failure. If listFiles ever returns null, the stream call would fail too. The path has to be exactly the one the app asks the retriever about, and that should hold if the app also uses the newest output.

In other files, CountdownHelper now runs on the thread pool so that a long countdown no longer holds up video merging on the serial executor. The test should still show that the play button or video player becomes visible for the chosen file.